The legacy notification path passes a bare number as the audio stream type when it sets a custom sound, so readers cannot tell which stream is meant. It should name the notification stream explicitly, with no change in behaviour, matching the cleanup of other magic numbers in the plugin.

In the legacy builder path, a custom sound is set when `customSoundId` is non-empty and `disableSound` is false. It is set through `builder.setSound(uri, 5)`. The literal 5 is meant to be the notification stream, but nothing says so. If sound is not disabled and there is no custom sound, the default notification URI is used with no stream argument, and I leave that branch alone. Across the plugin I am swapping numeric literals for framework constants: SDK levels become `Build.VERSION_CODES`, importance becomes `NotificationManager`, and the prefs mode becomes `Context.MODE_PRIVATE`. This call should follow the same pattern.

I am using `AudioManager.STREAM_NOTIFICATION`, which means importing `android.media.AudioManager`. Its value is 5, so the compiled behaviour stays the same. This is purely a readability fix. I am not switching to the `AudioAttributes` overload here, because that path has its own API 21 gate elsewhere and would change behaviour. No new test is needed. A quick check should still confirm that a pre-O device plays the custom sound on the notification stream, as before.